NJReleaseManager still has stray Java-style semicolons in a couple of places, including a bare early return and a local variable declaration. Kotlin does not need them, and linters flag them as noise. The file should follow idiomatic Kotlin style, and its behaviour must stay exactly the same.

The storing path in NJReleaseManager reads the previously stored model. It bails out with a bare return when the stored one is Critical and the incoming one is Optional, and that return carries a trailing semicolon. In checkNjReleasePrompt, the nullable njReleaseModel declaration also ends in a semicolon. Neither semicolon has any effect in Kotlin. They are leftover style that lint tools report as redundant, and they make the file inconsistent with the rest of the Kotlin in it.

I'm only dropping the semicolons and touching nothing else, so the importance check and the SharedPrefManager write stay as they are. I could fold the nested null check into a safe call while I'm here, but that mixes a style cleanup with a logic edit, so I'll leave it. No new test is needed. Existing tests around storing and prompting should still pass unchanged, which confirms behaviour is untouched.